Facebook user names and friend names go into the schedule request URLs: the sender name as a query parameter and the receiver name inside the receiverdetail value. Every screen that builds these URLs encodes the names with its own inline fix-up for spaces. The rule is copied across many activities and is easy to get wrong or leave out in the next one. Names need one shared encoding, so that spaces, plus signs and non-ASCII characters always reach the server the same way, whichever screen sends the greeting.

Right now this activity builds the schedule URL from Urls.gScheduleINTLUrl in two branches. One is the India FBPOST case with "VOICE", the other is the "SMS" case. Both pass the logged-in user's name as Urls.encodeString(name).replace("+", "%20"). Both then add a receiverdetail of the form [id::name;; ||refer], where the friend's name goes through the same encodeString-then-replace chain. The email still goes through plain encodeString. The same name pattern shows up in SendECardShareActivity, FBFriendSelActivity, CustomCardIntlActivity and SendECardActivity, and probably in more places.

The cause is that encodeString looks like form-style encoding. That style turns spaces into "+", which the server side evidently does not read as a space in these fields, so every caller patches it afterwards by hand. This is fragile for a few reasons. The patch lives at the call site, so a new screen can easily drop it. It also only makes sense if encodeString never puts a literal "+" in its output for any other reason, and I still need to check that in Urls. And if encodeString can return null for a null name, the chained replace would fail at the call site. That is worth confirming too.

Rather than keep the chain and just add it wherever it is missing, I want one helper in Urls, encodeValue, that gives percent-encoding fit for a URL value (spaces as %20). Each name call site will then use it. I am deliberately not changing encodeString itself. It still encodes the email and the message text in these same format calls. Changing its output would quietly alter those parameters and any other caller, and that is a separate decision. The receiverdetail brackets, the "::", ";; " and "||" delimiters, and the refer number all stay exactly as they are. Only the name part changes.

There are edge cases to think through. Names with several or trailing spaces must come out as repeated %20. A real "+" in a name must become %2B and never a space. Non-ASCII names, which are common on Facebook, should be UTF-8 percent-encoded. Characters that clash with the receiverdetail delimiters, like ":", ";", "|", "[" and "]", must be escaped so a name cannot break the structure. An empty name should give an empty string. I still need to decide how a null name is handled, so it does not crash the URL build. Every activity that builds a schedule URL has to switch over in the same way. I will search the project for the replace("+", "%20") idiom so none is missed, including the screens not listed above.

A unit test on the helper should pin down the exact output for a plain ASCII name, for a name with spaces (%20 and no "+"), for a name containing "+", for names with the delimiter characters, for a non-ASCII name, and for empty and null input. It would also help to have a check that a built receiverdetail for a name with a space still reads [id::First%20Last;; ||refer]. Then the wire format the server already accepts for ordinary names is shown to be unchanged.